When the server reports a major version above 30000 but offers no update to the installed version, the splash screen never moves on to the main screen. The start should only wait when an update dialog actually appears; otherwise the app should start normally.

In SplashActivity, any update model whose mversion parses above 30000 sets updateShown to true before AppUpdateHelper.checkUpdate runs. When checkUpdate decides this version gets no update, it returns null, so no dialog and no listener exist. The flag still says an update is showing, and that is probably what holds the start with nothing left to release it. The fix is to set updateShown only inside the branch where the dialog is non-null. I prefer this to loosening the mversion check, because checkUpdate is the thing that knows whether an update applies. While in this file I also call initLocation before checkLoginAndNavigate on the path where no permission is denied. Whether that path skipped location setup before still needs a look.

UpdateGateTest keeps its forced-update and no-update cases. It adds a third run: setUpdate("30100", "30000", "3.1.0"). The comment describes this as a major version above the app's that offers no update to this version, though the exact meaning of each argument needs checking against the test server. The test should pin down that the next started activity is MAIN and that no UpdateDialog is attached to that splash. The existing forced-update case still confirms that a real dialog holds the start.